The theme color code reads GIF frames and Palette swatches through one-letter calls such as `a()`, `c()` and `f()` on `GifDrawable`, `Palette` and `Palette.Swatch`. Nobody can tell which swatch feeds which theme color, or what a frame call returns, without looking elsewhere. This makes the fallback rules for the theme, light and dark colors and the group background hard to review or change. The code should read in terms of the named accessors for the current frame, each swatch kind and its RGB value. The colors it picks must stay exactly as they are today.

Right now `ThemeManager` builds a bitmap from a file descriptor. When the source is a GIF it takes a frame through `gifDrawable.d()`, and any exception falls back to a 40 by 40 solid bitmap in the theme color. It then runs Palette generation twice. The first pass fills six local swatches from `palette.a()` through `palette.f()` and uses each non-null swatch's `a()` for `themeColor`, `themeLightColor` and `themeDarkColor`, with a second swatch as fallback for each. The second pass picks `groupColor` from three swatches, skips any that are null or give 0, and passes the result to `setGroupBackgroundColor`.

The behavior is not the problem. The problem is that `d()`, `a()` and `f()` say nothing about what they return. A reader cannot check the comment saying "dark from darkMuted then lightVibrant" against the code, because they cannot see which swatch kind `palette.c()` is. I want each call to name what it fetches: `getCurrentFrame()` for the GIF frame, the `get...Swatch()` accessors for the palette, and `getRgb()` on each swatch.

The main risk is mixing up the mapping. Every letter must go to the accessor that returns the same thing, so no theme color changes. Doing that exposes a naming gap. The local `darkVibrant` really holds the vibrant swatch, `darkMuted` holds the dark vibrant one, `vibrant` holds the light vibrant one, and `lightVibrant` holds the dark muted one. In the group block, `mostVibrant` holds the muted swatch. I leave the local names and comments as they are in this step. Renaming them together with the accessors would mix a readability edit with something that looks like a logic change, and review would get harder. Once the real sources can be seen, the names should probably be cleaned up as a follow-up.

The edge cases stay the same but should still be checked. Each swatch can be null. The theme colors keep their resource defaults when both swatches in a chain are null. `groupColor` uses 0 to mean "no color yet", so a swatch whose RGB is 0 is skipped, and the background ends up as 0 if all three are missing. The GIF branch still falls back to the solid bitmap on any exception. `getCurrentFrame()` has to return the same bitmap the old call did. Other callers of these one-letter methods probably exist elsewhere in the project and need the same treatment. The Palette and GIF library dependencies still need a look, to make sure the named accessors are available where this code compiles.

A test should feed the theme listener a palette with known swatches, including cases where the first choice in a chain is null, and assert which RGB ends up in each of the three theme fields. A second test should cover the group background order, including the case where a swatch exists but has RGB 0 and the next one wins, and the case where none exist and the result is 0. A test on a GIF input should confirm that the frame bitmap produced matches what the earlier call returned.